When a file send fails partway, for example because the receiver drops the connection during a write, the file being read stays open. Each failed item in a batch can leave another open handle behind. Also, the send for the next file is started without the screen keeping a reference to it, so the screen cannot later reach or stop it. Both should be fixed.

Right now `FileSender` opens a `FileInputStream` on `mediaItem.mData` inside the try block and closes it only after the copy loop finishes normally. If `outputSteam.write` throws mid-file, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Execution then continues: `closePort()` runs, the code moves on to the next item even after a failure, and a new `SendTask` is executed if `FileSender2.destroyed` is false. So a flaky link can leak one handle per failed file. I'll declare the stream before the try and close it in a finally, guarded against null and wrapped in its own catch. Closing a stream that the normal path has already closed does nothing, so I can keep the existing close. A finally also covers the case where opening the file itself throws, because the variable is still null then.

When the next `SendTask` is created, I'll store it in `owner.outer.sendTask` before executing it. That way the owning screen probably holds the current task and can cancel it. I still need to check that this field exists on the outer class and that whatever tears down the screen actually uses it. A test should force a write failure mid-file and check two things: the input stream ends up closed, and the chain still moves to the next item. It should also check that `sendTask` refers to the most recently started task.